The Robolectric screen tests each carry their own private copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, picking list rows past header views, and building the SelectedBean that ContactActivity hands back under "data". The copies have drifted apart. Some fill in user names and some don't. One row reader ignores header rows. MeetingTest builds people in two different ways, once with a hard-coded name. I want one shared set of helpers that all screen tests use, so that new tests are shorter and the tests agree with each other.

MeetingTest has its own private text(Activity, int) that casts findViewById to TextView. It types by casting to EditText and calling setText in place. In the meeting-summary test it reads row views with the same cast repeated inline. The attendee result is built twice. In the first test a loop over ids 1 and 3 makes EhuiUserBeans named from server.store().user(id).name and wraps them in a SelectedBean. The "end before start" test builds a single bean by hand with id "1" and the literal name 张伟. The other test classes repeat the pattern with small differences. ApproveTest's choose and WelvitraTaskTest's chosen set only the user id and leave the name empty. WelvitraTaskTest's row reads position i directly, while ApproveTest's row adds the header count.

The root problem is duplication. Each test class grew its own helpers, and they are no longer equivalent. TestSupport is already the place for static test utilities: it holds the server, signIn, start, nextStarted and waitUntil. So I will move these helpers there and import them statically. A shared abstract base test class would have been an option, but static imports keep the test classes free of inheritance and match how TestSupport is already used.

In MeetingTest the private text goes away, along with the imports it pulled in: TextView, EditText, EhuiUserBean, SelectedBean, ArrayList and List. The static text and type from TestSupport replace them. The shared text takes a View, and an Activity overload goes through the decor view. That lets the summary-row assertions use the same call as the screen assertions. Both attendee results become TestSupport.chosen with the ids, and chosen fills each name from the seeded store. The displayed attendee string "张伟、王强" should therefore keep coming out right. The single-person case now uses the store's name for user 1 instead of a literal. Since the first test already expects user 1 to show as 张伟, that should match the seed.

The conference membership assertions currently call server.store().conference(1). Alongside this cleanup the lookup becomes Store.byId over server.store().conferences. That is probably part of moving the store to one generic by-id lookup. I need to check that MeetingTest can reach Store, via import or otherwise. I also need to check that nothing else still depends on the old conference accessor if it is going away.

Some edge cases need care. Reading through the decor view instead of Activity.findViewById should give the same view for content ids, so the behaviour there is unchanged. The shared rows counts the wrapped adapter when the list has a HeaderViewListAdapter and otherwise falls back to the adapter's count, or 0 for a null adapter. This replaces ApproveTest's count, which subtracted header and footer counts. The shared row and clickRow add the header count, which WelvitraTaskTest's old row did not. Its callers need a look to confirm the positions they pass are data-row indexes and not raw adapter positions. The shared chosen takes int ids where the old copies took strings, so ApproveTest's choose changes to an int, and its call sites and WelvitraTaskTest's callers have to follow.

There is no new production behaviour, so the test is the existing suite itself. Every assertion in MeetingTest, ApproveTest and WelvitraTaskTest should pass unchanged after the switch. That includes the attendee text "张伟、王强", the two summary-row reads "会议主题：季度工作总结会" and "09:30~", and the conference member sets "[1]" and "[1, 2]". A failure there would point to a helper that is not really equivalent to the copy it replaced.